The hand-written Parcel reader in H_MonthInfoBean no longer compiles. It reaches the nested month beans (blackspot rate, alarm statistics, alarm position, device run info) through a CREATOR property on each class, and those classes no longer provide one that Kotlin source can reference. This is probably because their parcel code is now produced by @Parcelize. The module must build again, and the bean has to keep unparcelling exactly as it does now. The field order and the null-flag layout must not change, because screens that pass this bean between components rely on it.

The createFromParcel path in H_MonthInfoBean works field by field. For each nullable nested value it reads an int flag. A nonzero flag means a value follows. For lists it then reads a size and calls the element bean's CREATOR.createFromParcel that many times into an ArrayList. It does this for H_MonthBlackspotRateBean in two lists, for H_MonthAlarmPositionBean in two lists, and for single H_MonthAlarmStatisBean and H_MonthDeviceRunInfoBean values. Those nested types probably get their CREATOR from @Parcelize now. That field is added to the bytecode as a static, so Kotlin source cannot name it, and each `X.CREATOR` reference stops compiling.

One option is to rewrite each nested bean with an explicit companion CREATOR, the way T_TaskGDBean and H_CheckPointBean are written. That touches several files and goes against the move to @Parcelize. Another is parcel.readParcelable or readTypedList. Those change the wire format, because readParcelable expects a class name, and the writer side is hand-written to the flag-then-object layout. I want the byte layout left alone, so I will look up the static CREATOR field through reflection. A small private helper in the companion, creatorOf(clazz), calls getField("CREATOR").get(null) and casts it to Parcelable.Creator<T> under an unchecked-cast suppression. TaskItemBean gets a reified variant for the same problem. Here a Class parameter is enough, and I keep the helper private to this companion. The cost is one reflective lookup per element read, which is fine for these sizes. A missing field would now fail at runtime instead of at compile time.

The ordering comments still hold. Each element consumes its own fields, so the generated writers and readers must stay symmetric, and writeToParcel needs no change. A test should build an H_MonthInfoBean with every nested field set, including multi-element lists, plus one copy with each field null. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert equality. That pins both the reflective lookup and the field alignment.